The wallet's add-bank-card and choose-bank-card pages cannot be used yet because the card-binding and card-list loading code still doesn't fit together. Users should be able to bind a card, pick a bound card for a withdrawal, and see the server's message when a request is refused.

The card code refers to names that don't resolve. BindCardViewModel now only handles AddCardEvent, while BindBankCardAction still takes a BankCardInfo. RedeemFailureHandler dispatches RefreshAction. LoadRecordsCoroutine calls sendAction on WithdrawStatusViewModel, which only offers setState. The loaders also probably expect a way to unwrap a BaseResult. Rather than rewriting each caller, I bridge the names in this shared extension file. BankCardInfo and TransferViewModel become type aliases, RefreshAction returns BalanceRefreshEvent.INSTANCE, and sendAction forwards its reducer to setState. I still need to check that BankCardAction.SetLoading really is a reducer of type (Any?) -> Any?.

getOrNull returns data only when code is 200. Any other code toasts msg, or "请求失败" when msg is null, and returns null. A 200 reply with no data returns null without a toast, so callers must treat null as "nothing to hand over". Tests should cover:
- a 200 reply gives its data and no toast
- a non-200 reply gives null and toasts msg or the fallback text
- a dispatched AddCardEvent reaches BindBankCardAction